Two spots in ModelEditFragment read awkwardly. The image-import call names the fragment as ModelEditFragment.this, even though it is not inside an inner class. The cached view lookup uses the vague local name view2. Both should read plainly, with no change in behavior.

The image-import method stores the card in imageCard and then calls ImagePicker.INSTANCE.pickImage with getActivity(), the fragment, REQUEST_CODE_IMPORT and true. It passes the fragment as ModelEditFragment.this. That qualified form is only needed inside an anonymous or inner class. Here the call sits directly in a fragment method, so plain this means the same object. Using this makes it clear that the result comes back to this fragment's onActivityResult, which the comment above the call already says.

The view-lookup method first checks viewCache. On a miss it calls getView(), returns null if there is no root, and otherwise calls findViewById and caches the result. The local holding getView() is named view2, which sits next to view and is easy to confuse with it. I'll rename it rootView. Neither edit changes control flow or the null handling, so no test changes are needed. Existing tests of image import and view lookup should still pass.